Profiling event kinds are passed around as bare integers: 100 for the start marker, 0 and 1 for the transformation bracket, 2 and 3 for each run. The Saxon adaptor writes these literals, and the Xalan adaptor, the XML output, and the presentation code all repeat them. Nothing ties a producer's value to what a consumer expects, so a typo or renumbering silently breaks reports. The event kinds should be named once in the model and used by name everywhere they are produced or read.

The Saxon adaptor's transform loop records a "START" ProfileItem with kind 100 and a "PROCESS" item with kind 0. Then, for each run, it records a TopLevelItem "RUN_n" with kind 2 before the transformation and kind 3 after it. When all runs end it records "PROCESS" with kind 1. Consumers decode those same numbers. The XML token writer maps 0 to BEGIN_TRANSFORMATION, 1 to TRANSFORMATION, 2 to BEGIN_RUN and 3 to RUN. The presentation code checks for 100 at the root and 1 as its first child. The meaning lives only in scattered comments, some of which disagree, such as END_PROCESSING versus TRANSFORMATION.

I am putting named constants on the model's ProfilingEvent rather than adding a local set per adaptor. That way producers and consumers share one definition and the switch statements keep working as compile-time cases. I name each kind except LEAVE_KIND after the token the writer already emits, such as BEGIN_TRANSFORMATION_KIND, TRANSFORMATION_KIND, BEGIN_RUN_KIND, RUN_KIND and START_KIND. Reusing those names keeps the vocabulary consistent. The constants keep the existing numeric values, so saved data and output are unaffected. ElementKinds gets the same treatment for element kinds, and the Xalan adaptor, XmlTokens and Presentations switch over as well.

Behaviour should not change at all. A test should run a small transformation through both adaptors for a few runs and check two things. The event sequence should still be START, BEGIN_TRANSFORMATION, alternating BEGIN_RUN and RUN per run, then TRANSFORMATION. The emitted XML tokens should also be identical to before.